When a seller opens another seller's product from the search results and tries to pin it ("顶"), the app fails unhelpfully instead of explaining why. It should show a toast saying the product isn't theirs ("不是你的产品") and leave the user logged in with the same token.

Today, a search started through SkuActivity2.start for "输液器", a product belonging to 李经理, shows a results list. Each item has a tv_view_num control that opens a dialog offering "顶". When the signed-in user pins someone else's product, the backend probably rejects it with an ownership error. The client's handling of that error likely either drops the message or treats it like an auth failure, which could clear the stored token. I want the server's reason shown as a toast, and the session left as it is. The fix most likely belongs where the pin response is handled, or in the shared error path, rather than in a check on the client side, since the server is the authority on ownership.

The test pins down both halves. The toast must contain "不是你的产品", and AuthPrefs must still return "sku-test-token" afterwards. I give the test a phone-sized qualifier, w360dp-h780dp, so the results list has room to lay out its items and the view can be found.